On the vehicle photo selection screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating back to it from the back stack, older observers can stay registered. Updates may then fire more than once, or reach views that no longer exist. Each observer should be active only while the current view exists, so the title, steps, previews, loading state and results update exactly once and stay safe.

In observeViewModel, every LiveData on the view model is observed with `this`, the fragment itself, as the lifecycle owner. That covers registrationNumberLiveData, stepSelectionLiveData, registrationStateLiveData, the two navigation events, photosLiveData, photoStateLiveData, loadingLiveData and vehicleUiStateEvent. A fragment outlives its view. If observeViewModel runs from a view-creation callback, which I should still check, then each recreation of the view adds a fresh set of observers while the old ones stay alive until the fragment is destroyed. Handlers like handleTitle, handlePreview and showRecognitionSheet touch views, so stale observers can act on a dead view. One-shot events like navigationEventPrimary can also trigger handleCameraAction twice.

The standard fix is to pass viewLifecycleOwner to each observe call. Observers are then removed automatically when the view is destroyed, and no manual removeObservers bookkeeping is needed. Accessing viewLifecycleOwner before onCreateView or after onDestroyView throws, so I need to confirm observeViewModel is called from onViewCreated or later, not from onCreate. No other code should need changes. A useful test puts the fragment on the back stack, returns to it, and asserts that a single emission of navigationEventPrimary or vehicleUiStateEvent triggers its handler exactly once.